Several Robolectric test classes each carry their own private copy of the same "let the app run until a condition holds, then fail" helper, and some also repeat the handler-and-ApiHelper sign-in setup. The copies can drift apart in loop bounds or failure behaviour, and each new test class has to paste them in again. The wait helper, and the sign-in setup, should exist once in the shared test host, where every status, device and failure test can use them.

In StatusPageFailuresTest, the private until(BooleanSupplier) loops at most 150 times. Each time the condition is false, it calls host.run(100), and at the end it asserts the condition with assertTrue. StatusPagesTest and DevicesTest use an until the same way, and their imports (Handler, Looper, Message, ApiHelper, ProgressDialog) suggest they also build sign-in state by hand. AppHost already drives the main looper through run(int), so it is the natural owner. I'll add a public until there with the same 150 × run(100) bound and the same final assertTrue, so each test waits as long and fails the same way as before. I won't make a static utility that takes the host, because every caller already holds the host rule. I'm also moving the sign-in sequence into AppHost as signIn(boolean familyMode). It reuses until and checks that the first result is 0.

For this file the work is mechanical. Both waits become host.until: the one for the 5003 toast, and the one for a non-ProgressDialog alert. The private method goes away, along with the now-unused assertTrue and BooleanSupplier imports. assertEquals stays, because it is still used. The same swap applies to StatusPagesTest and DevicesTest, and the other test classes still need a look for leftover copies. Nothing new needs a test of its own. The existing tests should behave exactly as before, and one that times out should still fail on the assertion inside the shared helper.